The air fragment's polling timer, along with other RxJava call sites in the app, refers to RxJava classes through short single-letter names such as n, f, a and io.reactivex.h.a.b(). These are unreadable and hard to maintain. The code should use the standard public RxJava 2 and RxAndroid class and method names, with no change to timing or threading.

Today MainAirFragment's startTimer first calls stopTimer. It then builds a timer with n.interval(0, 2000, TimeUnit.MILLISECONDS), subscribes on io.reactivex.h.a.b() and observes on a.a(). The callbacks are anonymous f<Long> and f<Throwable> objects. Each tick fetches the air device cards from DeviceManager and calls refreshDeviceState. An error is printed and ends the subscription. From how they are used, these names map to Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll switch the imports and call sites to those public names. Wrapping or aliasing the short names would only hide the problem.

Behaviour must not change. The first tick stays at 0 ms, the period stays at 2000 ms, work is subscribed on the io scheduler and delivered on the main thread, and errors are still only printed. The disposable field lives in BaseSmartHomeFragment, so its type has to become Disposable there. The same rename is needed in BaseCardView, MProgressDialog and AllDeviceWashMachineCmdManager, including RetryWithDelay's Function signature. A test should check that the first refresh happens right away, the next one 2000 ms later, and that refreshDeviceState runs on the main thread.